The recorder class has a public method called `encode` that actually decodes an Opus frame into PCM. Callers such as the voice frame writer and the startup test read as if they were encoding incoming audio, which is misleading. The class is also hard to follow because of terse names like `r`, `bs`, `sm`, `o` and `b` in its parameters and recording loop. I want the public API named for what it does and the internals readable, with no change in behaviour, so playback and recording keep working exactly as they do now.

The method `encode(bs)` in `OpusRecorder` returns an empty array when the recorder is not enabled. Otherwise it calls `opus.decode(bs, frameSizeBytes)` and falls back to an empty array on null. So it turns an encoded frame into PCM, and the name says the reverse. The streaming path in `VoiceFrameWriter.writeFrame` calls it on each incoming frame and writes the result to the player. The startup test checks that a lost packet, an empty input, decodes to 320 * 2 * 2 bytes of stereo PCM. Both callers therefore rely on decode behaviour under an encode name. The doc comment on `init` repeats the wrong name when it says init must run before startRecording or encode.

I'll rename the public method to `decode` and its argument to `frame`, and fix the `init` comment to match. Keeping `encode` as a deprecated alias would let old call sites keep compiling. But the only callers I know of are the writer and the test, both in this project, so a clean rename is simpler and leaves nothing misleading behind. I still need to search the project for any other call to `opusRecorder.encode` before I drop it. While I'm in the class I'll also rename the cryptic parameters. `r` in `toFrameSize` and `sm` in `init` become `rate`. In the companion's `runRecordingLoop`, `o`, `r` and `b` become `recorder`, `voice` and `frame`. In `VoiceFrameWriter.invoke`, `p1` becomes `frame`.

The `val o = this` before the thread in `startRecording` can go. A Kotlin lambda passed as a SAM to `Thread` does not rebind `this`, so `this` inside it is still the `OpusRecorder`, and `runRecordingLoop(this, onDone)` behaves the same. The loop logic must not change. `recording` is still set before the thread starts. Each frame from `readAndEncode` is still prefixed with its size as a single byte, so a failed read still adds a zero-length entry. Release, stop and `onDone` still run once, after the flag clears. The `catch (e: Error)` stays as it is, since this is a naming change and not a fix to error handling.

The test only needs its call switched to `decode(ByteArray(0))`. It keeps pinning the same thing: after startup the decoder is ready, and a lost packet yields exactly 320 * 2 * 2 bytes. That assertion is the guard that the rename kept the decode path and frame size intact.